The start test's check that the main screen shows four bottom tabs is unreliable. It looks the bar up by the `tabs` id and casts it to the bottom navigation component, which breaks whenever that id is not on the bar itself. The test should confirm four items in the main screen's bottom navigation without depending on how the layout names it. That way it only fails when the tab count is actually wrong.

Today the test calls `main.findViewById(R.id.tabs)` and casts the result to `com.zt.lib_basic.component.BottomNavigation` inline before calling `getItemsCount()`. If `R.id.tabs` is missing from the layout, the lookup returns null. If the id sits on some other view, probably a wrapper or an unrelated view with the same id, the cast throws. Either way the test fails for a reason unrelated to the tab count. I still need to check the layout to see which case applies. Rather than tie the test to an id, I'll add a small generic `find(View, Class<V>)` helper beside the existing `texts` walker. It searches the activity's decor view depth-first for the first instance of the given type, and I'll import `BottomNavigation` normally instead of using the fully qualified name.

This assumes the window holds only one `BottomNavigation`. If it holds several, the first one in traversal order wins. If none exists, the helper returns null and the test dies with a NullPointerException. That is acceptable, because it still fails loudly. The assertion should keep pinning exactly four items, alongside the existing checks on the four fragment classes. A separate change makes `DataSource` drop callbacks only for destroyed activities rather than finishing ones, so the splash still hears its device-login answer. That probably matters for this test reaching the main screen at all.